The Customisation screen has no notification settings. The app can schedule an attendance reminder, a missed-attendance alert and an update-available alert, but users have nowhere in the UI to turn notifications on or off. They would like the switches listed with the other behaviour and calendar entries, so that reminders can be enabled from the settings.

Right now AppearanceSection builds its behaviour list from two fixed entries, interactionSettings.get(1) and statisticsSettings.get(0), wrapped in List.of, and passes them to SettingsSection.listBody(2, …). Nothing from SettingsGroups.notificationSettings gets rendered, so the notification keys can only be set in code. The simplest fix is to copy those two entries into a mutable ArrayList and addAll the notification group after them. That keeps the existing order and adds the switches at the end. I don't want to add another section or scaffold for this. A List.of can't be appended to, which is why the copy is needed. I also need to update the class comment so it mentions the notification switches.

Putting the rows in the list is not enough on its own. The ENABLE_NOTIFICATIONS row has to ask for POST_NOTIFICATIONS before it turns on, and the switches should show the state the schedule actually uses rather than the raw stored preference. Both of those belong in the row rendering in ItemsContent. I'll test it end to end. With the permission denied, I open Settings, go into Notifications and tap "Send notifications off". Then I check that the permission request is made, grant it, and confirm the three work items are ENQUEUED. Tapping the switch again should leave no scheduled work.